Tests that extend the shared base-layer test setup do not start the base layer the way the app does on a real device. File helpers are never given the application, and external storage is not mounted. Tests that touch files therefore behave unlike production. The setup should match app startup on a device with mounted storage.

The base class `startBaseLayer` currently hands the Robolectric application to `PresentationApp` and then calls `ComponentManager.inst().initialize()`. `FileUtils` is not initialised. The app probably does initialise it at startup, so any component or test that reaches for file paths through `FileUtils` probably fails or falls back to odd behaviour here. Robolectric's environment also probably does not report external storage as mounted by default. Code that checks the storage state would then take its "unavailable" branch, which is not what a device normally shows.

In the same `@Before`, before any init runs, I will set the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, so that `FileUtils` and the components see mounted storage. I also call `FileUtils.init` with the same application, after `PresentationApp` and before the registry creates components, since components may use it during creation. I will update the class doc to describe this startup. Subclass tests should then pin down that file helpers resolve paths without errors once the base layer is up.